In the PK and anchor mic-connection dialog, when the "accept PK" or "accept mic connection" checkbox request fails, the box flips back. That revert counts as a new user toggle, so a second MIC_STATUS request goes out carrying the previous state. The server then gets a spurious extra update. The wanted behaviour: on failure, the checkbox and the stored setting revert quietly, and only the one request the user actually triggered is ever sent.

Both checkbox listeners in PKAndAnchorMicConListDialog, on pkcb and conmicb, build a Mic.MicStatusRequest and send it. On success they store the new value through RoomManager (setAccpetPK or setAccpetMicCon). In the failure callback they store the opposite value and then assign pkcb.isChecked or conmicb.isChecked back to !isChecked. Setting isChecked on a CompoundButton calls the attached OnCheckedChangeListener again, so the same onCheckedChanged runs with the reverted value. It sends another MIC_STATUS request and also calls setAccpet* again on that request's own outcome. If that second request fails too, it reverts once more, which can ping-pong.

The fix is to detach the listener, set the reverted state, and reattach it. Inside the request callback lambdas `this` no longer refers to the listener, so I capture it at the top of onCheckedChanged as `val listener = this` and reattach that exact object. A boolean "reverting" guard would also work, but it adds state that both listeners would need. Swapping the listener out is the usual Android idiom and stays local to each branch. The failure callback probably runs on the main thread, but that is worth checking, because the view is touched there. A test should fail the request, then assert that exactly one MIC_STATUS request was sent, the box shows the old state, and the stored preference matches it. A later user toggle should still send a request.